The usability check on the armor case tile entity passes integer coordinates through explicit `(double)` casts before adding 0.5D. Those casts are redundant noise. Drop them so the line reads more cleanly and matches the style of other cleanups, with the behaviour left exactly the same.

Right now `func_70300_a` returns true only when the world still holds this tile at its coordinates and the player's squared distance to the block centre is at most 64.0D. The comment ties that to 8 blocks. To build the centre, each of `field_145851_c`, `field_145848_d` and `field_145849_e` is cast to double and then has 0.5D added. Adding an int to a double literal already widens the int to double, so the casts change nothing. That also rules out any overflow or precision edge case from removing them.

I'm only removing the three casts. The identity comparison, the arguments to `func_70092_e` and the `<= 64.0D` bound stay as they are. Because the result is identical, there is no new behaviour to test. At most, a check could confirm that a player exactly 8 blocks from the centre can still use the case and one just beyond cannot. Other cast cleanups in the project probably belong to the same sweep.